The default avatar's background ignores the alpha applied to the drawable: when it is faded or made translucent, the background colour stays fully opaque. The background should honour that alpha so fades and translucent avatars look right.

In draw, the background is painted with canvas.drawColor(backgroundColor), which takes the raw colour and bypasses backgroundPaint entirely, so any alpha stored on that paint never reaches the canvas. The drawable's alpha probably lives on backgroundPaint via setAlpha, but I still need to confirm that. There is a second trap: assigning backgroundPaint.color overwrites the paint's alpha with the colour's own alpha, so simply switching to the paint would still lose it. I therefore save backgroundPaint.alpha before setting the colour and restore it afterwards, then fill with canvas.drawPaint(backgroundPaint), which, like drawColor, fills the whole clip area and not only rectF.

One edge case: if backgroundColor ever carries its own translucency, restoring the saved alpha replaces it instead of combining with it. The text colour is set the same way, and whether the text respects the drawable's alpha still needs a look. A test should set alpha to a mid value, draw into a bitmap, and check that the background pixel's alpha matches.